Several Robolectric test classes, including the device-tiles tests, each carry their own private copy of the same "wait until this activity starts the next one" helper, and the StartApp launcher has its own slightly different version. Every fix or timeout change has to be repeated in each copy, and new tests copy it again. The wanted outcome is one shared way, offered by the test host, to run the app until an activity asks for another one and get that new activity back. The device-tiles tests and the other test classes should use it and keep working as before.

In this test class, waitForNext(Activity from) keeps a one-element array and calls host.waitFor with a lambda that stores host.next(from) into it. Any checked exception is wrapped in an IllegalStateException, the wait runs for 20000 ms, and the helper returns whatever was stored, which is null if nothing showed up. openDashboard uses it after the login click. The tile test uses it to reach the DeviceTilesTileActivity. The info and edit flow chains it from project to tile, tile to view, and view to edit. The same helper sits word for word in SuperGraphJobsTest, DashboardJobsTest, AccountJobsTest and DeviceDrawerJobsTest. The root cause is that RobolectricHost only offers next and waitFor, so each class builds the loop itself.

I'm putting the helper on RobolectricHost as a public instance method with the same body, the same 20-second limit and the same null-on-timeout behaviour. It calls its own waitFor and next, and it gets a short doc comment. A base test class could also hold the helper, but StartApp isn't a test and already holds a host, so the host is the one place every caller can reach. Each caller then just calls host.waitForNext, and the private copies and the Activity[] boilerplate go away.

The main edge case is timeout. The result of waitFor is still ignored, so a missing activity shows up as null. The tests then fail on findViewById or on an instanceof assertion rather than getting a clear message, which is no worse than today. StartApp needs a look of its own. Its loop also stops when the login activity isFinishing, and it has its own next wrapper. If it switches to the shared method, that early exit is lost, and a finishing login would mean waiting out the full 20 seconds before the "Login did not finish" message. That message probably still reads right for a null result.

Nothing should change in behaviour, so the checks are the existing tests. Login should still reach a non-empty dashboard. Clicking a tile should still open DeviceTilesTileActivity. The info, edit, rename-to-Pantry flow should still pass. The other test classes should still reach their activities through the shared method.